Screens register property-changed callbacks on view-model observables and never remove them. Because the view model can outlive its activity or fragment, these callbacks hold the old screen and keep firing after it is gone. That leaks the screen and can open pickers against a dead UI. Screens should stop listening when they are destroyed.

Right now this activity calls addOnPropertyChangedCallback directly on viewModel.focusEdit and viewModel.uc.idCardObservable. Each callback is an anonymous inner class, so it captures the activity. Nothing calls removeOnPropertyChangedCallback, so the observable keeps the activity reachable for as long as the view model lives. The idCardObservable callback opens a picker on every change, and a stale one would try to show it on a finished activity. I could pair each registration with a removal in onDestroy, but the same pattern repeats across UserEditActivity, FlightPlusListActivity, ChangeMiBaoActivity, CheckMiBaoActivity, RegisterUserEditActivity and CheckInSeekFragment. Per-screen bookkeeping would be easy to forget.

So I route every registration through an addPropertyCallback helper on BaseActivity and BaseFragment. The base class records each observable and callback pair and removes all of them on teardown. I still need to check that the fragment version cleans up at view teardown and not only at onDestroy. Callback bodies stay the same. A test should confirm that after destroy, changing focusEdit or idCardObservable no longer invokes the callback.